Assets keeps two sets of names for the same atlas regions: the fields BoardScreen loads from itempage.atlas, and a second block of "names the actors read" that BoardScreen then points at those loaded regions. The Gears actor in this file draws through that second set (spinningWheel, cogSmall, cogMedium, cogLarge). I want the alias layer gone, so that each region has one name and actors draw the region they load directly. The screen must look exactly the same as today: same images, positions, origins, sizes and rotation directions.

Right now this Gears draw method renders fourteen images. Two 96×96 main wheels sit at x 352, one at y 4 turning with angle and one at y 380 turning with reverseAngle. Four corner clusters follow. Each has a 36×36 cogSmall and a 56×56 cogMedium on reverseAngle, plus an 80×80 cogLarge on angle. Every draw sets its origin at half its size so the image spins about its centre. None of these four names is loaded from the atlas. They are aliases declared in Assets' second block, and their only link to real pixels is that BoardScreen assigns them from the loaded regions.

That indirection is the problem. The same image travels under two names. The other Gears class reaches the same regions as spokeTexture, pinTexture, cogSmallTexture and cogLargeTexture. A forgotten assignment in BoardScreen would leave a field null and fail only at draw time. The Assets javadoc even has to explain the arrangement. Since Assets is dropping the alias block, and its region fields become TextureRegion, every reader of an alias has to move to the loaded name.

For this file, the mapping I'm using is spinningWheel to sideGear, cogSmall to smallGearSmm, cogMedium to smallGearSm, and cogLarge to sideGearSm. Draw sizes support it: 96, 36, 56 and 80 line up with what the other Gears class uses for sideGear, smallGearSmm, smallGearSm and sideGearSm. Size alone isn't proof, though. Before deleting anything I still need to read BoardScreen's assignments and confirm each alias really pointed at that region.

I could keep the aliases and just document them better, or have BoardScreen load straight into the actor-facing names. Either way, the two-name scheme survives, or the atlas names vanish from the code. Referencing the loaded fields directly is the smallest change that removes the duplication, and it follows what the other actors are doing at the same time: CenterWheel moves to centerDkGrad, midGear, normalGear, bigGear and centerPart; Foreground to colorBox; Sparkles and AnimatedSprite to boardGlow. Coordinates, origins, sizes, scales and which angle each piece follows stay exactly as they are, so the layout comments still hold. I swap only the region references.

Beyond this file, BoardScreen's alias assignments must go, or it won't compile once the fields are removed. Anything else reading a removed name, including sparkleAnimation and spriteAnimation, also needs a look. The compiler will catch stale references but not wrong mappings. A good test would load the atlas as BoardScreen does and check that each gear draw here uses the same region the old alias pointed at. That pins down especially that the 36, 56 and 80 pixel pieces weren't swapped, since a swap would still render, just scaled wrongly.